Text alignment is currently defined in several places: there are nested alignment types in RenderUtils and LabelUtils, and a separate AlignmentUtils helper that turns a preference string into an alignment. The code should use the single ui.utils.Alignment enum everywhere, and that enum should handle parsing itself, so that renderers and settings all agree on one type.

In ConstraintTable.createColumnRenderer, the TIMING_CONSTRAINTS_WIZARD_ELIDE_SETTING preference (default "Middle") is read from ColorScheme and passed to AlignmentUtils.parse. The Alignment enum is now getting its own parse method. It matches on the trimmed name, ignores case, and returns DEFAULT for null or any unknown text. So I can call Alignment.parse directly and drop the AlignmentUtils import. I keep the enum as the one type rather than keeping the helper, because the other panels are also moving off RenderUtils.Alignment and LabelUtils.Alignment onto ui.utils.Alignment. I should check how AlignmentUtils.parse handled unknown or empty values, so the elide setting does not quietly change for odd preference text.

Both import lines in this file go away, but Alignment is still used here. Its import has to resolve, probably by placing it at the head of the imports as in the other files. Any remaining callers of AlignmentUtils need a look. A test should check that "Middle", "middle" and " MIDDLE " all give MIDDLE, and that null and garbage give DEFAULT.